When an organiser cancels an activity on the cancel screen, the reason typed into the text box is thrown away. The activity is marked deleted, but no cause is stored with it. The typed reason should be sent and saved with the cancellation so others can see why the activity was called off.

Today FinishActivity builds an UpdateActivityStateRequest, sets the activity id and state -1, and sends it. On success it shows "删除活动 成功". The reason field, ed_meg, is read into edittext, but its value never reaches the request, so the backend stores no cause. The fix is small: pass edittext.getTextVal() to the request's setCause before it is sent. The request probably already carries a cause field for other state changes, and the fund-application flow nearby sends a reason the same way, so I'm reusing that path rather than adding a second call.

It's still worth checking whether an empty reason should be allowed. I'll keep the current behaviour and not add validation here. The test logs in and creates an activity that starts in five days. It opens the cancel screen with that id, types "暴雨预警", taps 确定, and expects the success toast. It then asserts that the activities row for that iid has cause equal to the typed text.